Binding classes across the price-alert, trade and recurring modules get their default data-binding component from a project class, com.valvirio.android.BindingComponentProvider, in the parameterless inflate and bind overloads. They should instead use the default component that the data-binding library itself tracks. Then these bindings behave like standard data binding, pick up whatever default component the app has set with the library, and no longer depend on a separate project class.

In FragmentPriceAlertGeneralBinding, the overloads that take no component (inflate with root and attachToRoot, inflate with only the inflater, and bind(View)) each call BindingComponentProvider.getDefaultComponent() and pass the result to the overload that takes an explicit component. The same pattern runs through the trade bindings (processing, order cancel, payment method) and the recurring bindings. I want these to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own default. That way the bindings follow any component set through DataBindingUtil.setDefaultComponent, rather than a value held in a separate project class. I also considered changing BindingComponentProvider so that it delegates to DataBindingUtil. That would keep an extra layer in every binding for no gain, so I am swapping the import and the call sites directly.

In this file I replace the BindingComponentProvider import with DataBindingUtil and change the three call sites. I also reword the comment on the first inflate overload so it names DataBindingUtil's default component. The overloads that take an explicit component are untouched. Every other binding that uses the old provider has to change in the same way, and I still need to search the project for remaining references before I decide whether BindingComponentProvider can go. One edge case to check is code that sets a component only on the old provider: it would no longer reach these bindings. A test should inflate a binding without a component after a default has been set on DataBindingUtil, and confirm that default is the one in use.